The feed delegate's fields are being renamed to an m-prefixed scheme, and HScrollTemplateView still refers to the old labelView name. The horizontal-scroll template must reach the delegate's label bar under its new name so it compiles. It must also keep wiring the unlike button.

Right now HScrollTemplateView's constructor looks up the news op bar by FeedResources.IdRes.feed_template_base_news_op_bar and stores it in feedDelegate.labelView. It then calls setUnlikeButtonOnClickListener(this) on that field. Most of the delegate's fields now follow an m-prefixed convention: labelView becomes mLabelView, feedItem becomes mFeedModel, and the divider and processor fields take new names too. So this reference no longer resolves. The fix is the rename only: assign mLabelView, then call the listener setter on it, and keep that order. The comment already warns that the lookup must come first, or the call has nothing to attach to.

Other code has to move with it. HScrollNewsTemplateView's bind, and the scroll and item-click listeners that read owner.feedDelegate.feedItem, need the new names. The scroll listener's odd de() call is worth replacing with findLastVisibleItemPosition() while I'm there. Mostly this needs a clean build; I should also confirm that the unlike listener still fires once the field is renamed.